Physicians whose stored initial is a lowercase letter are missing from the alphabetical physician index, or are not placed under their letter's section. Initials should be matched regardless of case, so every physician appears once under the right section title.

Today the loop that builds the rows opens a new section when i equals positionOfInitial(getInitialAt(i)). It then adds a physician row only if the most recent title in index_datas equals that physician's getInitial() exactly. The lookup in positionOfInitial probably works on uppercase letters. If so, a lowercase initial never matches its own index, so no title opens for it. Then the exact equals against the last title fails, and the physician is silently left out. A case mismatch between entries of the same letter breaks the equals check in the same way.

I uppercase the initial before calling positionOfInitial, and I compare titles to initials with equalsIgnoreCase. I could normalise the data earlier instead, but these two checks are where the dropping happens, so I keep the fix local. The title string still comes from the first entry's getInitial(), so it can itself be lowercase. It is also worth checking what happens when no title has opened yet and section_count-1 is negative. A test should mix "a" and "A" physicians and assert that each shows up once under a single section per letter.